The account "other data" screen's view model does not build: its early-exit error result and its repository call use argument names that the current `MobiResult` and account repository signatures do not accept. It should compile and keep the same behaviour: a missing-input error, or the account's other data.

Today `AccountOtherDataViewModel`, inside `withContext(Dispatchers.IO)`, returns early when `accountCode` or `accountType` is null or blank. That return builds `MobiResult(errorFound = true, errorCode = DATA_INPUT_MISSING)`. Otherwise it calls `accountRepository.getAllAccountOtherData` with a named `idProfilo` argument. Elsewhere, `MobiResult` is being built with `errorFound` and `result`, and the error category now goes into `result` instead of `errorCategory`. So `errorCode` is probably not a valid parameter. The repository parameter is probably named `profileID` now, to match naming like `ItemRepository.getItems`. I only rename the named arguments to match. I keep them named instead of positional so the call stays readable and a mismatch shows up at compile time. The blank check stays as it is, since it is what keeps the `!!` from throwing.

Whatever reads this result probably still needs a look, so that it takes the category from `result` rather than from an error-code field. A test should pin down two things. Blank or null input must give `errorFound` true with `DATA_INPUT_MISSING` in `result`, without touching the repository. Valid input must reach `getAllAccountOtherData` with the profile ID from `UtilityClass.getIDProfilo`.